The touch pad on the main remote screen should map each gesture to the right remote action. Today the screen's handlers (left, right, up, down, OK, back) don't line up with the touch panel's callback interface, whose methods are only lettered events A to F. Gestures should be named for what the user does (single tap, double tap, four swipe directions), and each should trigger its intended action.

Right now `TouchPanelView.TouchCallback` declares `onEventA` through `onEventF`, and the panel's adapter forwards each lettered event straight to the same-named callback. But `MainRemoteActivity.setupTouchPanel` overrides `onLeft`, `onRight`, `onUp`, `onDown`, `onOk` and `onBack`, so those `@Override`s match nothing in the interface. The letters also hide which gesture is which, and that is probably how the two sides drifted apart. I'll name the interface after the physical gestures: A becomes `onSingleTap`, B `onDoubleTap`, C to F become `onSwipeLeft`, `onSwipeRight`, `onSwipeUp` and `onSwipeDown`. Then the activity implements exactly those.

I considered renaming the interface to match the activity's action names (`onOk`, `onBack`). I rejected it because the panel only knows about gestures, and which key a gesture sends belongs in the activity. So in the activity `onOk` becomes `onSingleTap` and `onBack` becomes `onDoubleTap`, and each direction gets the `onSwipe` prefix. The method bodies stay as they are, including the `isConnected` branch. The panel's adapter forwarding also has to be renamed, and the `TouchGestureDetector.TouchPanelAdapter` methods probably need the same names. Any other `TouchCallback` implementers still need a look. A test should confirm that a single tap reaches the OK path, a double tap reaches back, and each swipe reaches its own direction.